In the shopping cart, swiping away a line can mix up which of the remaining lines are ticked. If I untick one line and then delete a line above it, the lines that slide up should keep their own tick state, and the total at the bottom should count only the lines still ticked. Today the ticks seem to stay tied to row positions, so after a delete a line I unticked can come back ticked, or the reverse, and the total no longer matches what is on screen. Deleting every line should still leave the empty view showing and the bottom bar hidden.

The cart test in this class starts from the goods-detail screen with two lines. Row 1 is 徐香猕猴桃, and the total is ¥109.60. It deletes row 0, checks that the total drops to ¥29.80 and that the kiwi line moves up to row 0, then deletes that line and expects ¥0.00, an empty adapter, the empty view and a hidden `rv_bottom`. Every line stays ticked the whole time. That means it never checks whether tick state follows the line or stays with the row position, and that is exactly where I suspect the bug is.

The cause is probably that the cart adapter keeps its checked flags by index, separately from the goods rows. When a row is removed the goods list shifts up but the flags do not. Whichever line slides into a row takes on that row's old tick, and the total is summed from the wrong flags. The fix I want is for the tick to belong to the line itself and be removed together with it. Re-indexing a side array after every removal is another option, but it is easy to get wrong again, so I prefer the state to live with the line.

To show the problem the test needs three lines and a mix of ticked and unticked. So after `signIn()` and `addKiwi()` I add goods 110 to the cart through `APIUtil.getInstance().getWellApi().addCart2(Sign.addCart(...))`, blocking until it is done. The cart then shows 海南香蕉 at row 2 with a total of ¥125.40. I untick row 1, the kiwi, and the total becomes ¥95.60. Deleting row 0 must leave ¥15.80, which is only the banana. The kiwi must now be at row 0 and unchecked, and the banana at row 1 and checked. With ticks tied to positions the kiwi would show as checked and the total would be wrong, so that assertion pins the bug down.

There are edge cases at the end. Deleting the ticked banana at row 1 should leave ¥0.00, because the only line left is unticked. That covers the total when nothing remaining is ticked. Deleting the last line should still show the empty view. That update probably waits on a server round trip, so I wait for the empty view to become visible before asserting. Otherwise the check would race the delete.

The cart adapter and its delete path need a look so the tick moves with the line and the total is recomputed from the lines that remain. The `see` and `row` helpers from ShopCartFragmentTest are reused as they are. The test imports CheckBox, APIUtil and Sign, plus `assertTrue` and `assertFalse`.